Uploading a vehicle picture picked from the phone's gallery fails. The gallery hands back a content URI that ends in a number, so the cached copy gets a bare number for a name with no extension, and the upload is refused as an unsupported type. A picture picked from the gallery should upload under the name the gallery shows for it.

Right now getPathFromUri returns the path directly for file URIs. For anything else it builds the cache copy's name from the URI's last path segment. A gallery URI such as one ending in media/4242 therefore yields a file named "4242". The extension check against supportedExtensions then probably rejects it, because File(name).extension is empty. The cure is to name the copy the way the provider presents it. I query OpenableColumns.DISPLAY_NAME through the content resolver and fall back to the last path segment when the query returns null or an empty cursor. The display name might still lack a usable extension. In that case, if the resolver reports a MIME type, I append an extension: MimeTypeMap's mapping for the type, or failing that the part after the slash. I keep substringAfterLast('/') on whichever name wins, so a name carrying a path can't escape cacheDir. If there's no type at all, the name stays as it is and the existing type check decides.

The file-scheme path stays unchanged, so pickFile keeps working once it routes through a shared pickUri helper. The test should register a content provider on the "media" authority that reports a PNG display name and image/png. It should supply PNG bytes for a numbered URI, pick that URI, and then pin down both the success toast and exactly one stored vehicle image.